In the chat screen, a user can take a photo with the camera and send it. While the camera app is in the foreground, Android may destroy the chat screen and later recreate it from its saved state. The camera result then arrives at a fresh instance. Nothing currently checks that the photo is still sent in that case, so a regression would silently lose the user's picture. I want the chat tests to guarantee this: a photo taken while the chat was recreated still reaches the backend as an image message.

The chat tests already drive the screen through the shared helpers. `home`, `tap` and `click` open the conversation, and the backend store is inspected under "ui.singleChats", as the stranger-refusal test does. None of them takes a photo. The camera flow is where state is most fragile. The chat launches the camera for a result with an output Uri in `MediaStore.EXTRA_OUTPUT` and relies on knowing that target when the result comes back. If the target only lives in an instance field, a recreated activity would not know which file to read. Whether the chat saves it in its instance state still needs a look. The test should decide that rather than my assumption.

To reproduce the scenario, I first grant the CAMERA permission on the Robolectric application, so tapping `take_photo_textview` actually starts the camera. Then I grab the launched intent with `UiRun.startedForResult`. I save the chat's state into a Bundle through `Instrumentation.callActivityOnSaveInstanceState`. I build a brand-new instance of the same class with the original intent and `setup(state)`. A plain `recreate()` on the controller would also work, but building from an explicit bundle matches the real case more closely: only what was saved to the bundle reaches the new instance.

Before delivering the result, the photo file has to exist, because a real camera writes it. I take the last path segment of the output Uri, resolve it under `Environment.getExternalStorageDirectory()`, and write a small bitmap there with `BitmapUtil.saveBitmapToFile`. This ties the test to where the chat probably places its photo files, which is worth confirming against the code that builds the Uri. The result goes to the new instance with `RESULT_OK` and null data, since a camera given `EXTRA_OUTPUT` typically returns no data Intent. That null must not break the handler.

Sending is probably asynchronous, so I wait with `AppRun.await` until "ui.singleChats" is non-empty instead of asserting right away. Then I check that the first stored `SingleChat` has type "1", which I take to be the image message type, so a text or empty message would not pass. The remaining work is imports: Robolectric, shadows, MediaStore, Bitmap, File and the new helpers.